The search pager's second page returns one of two result fragments depending on the keyword: orders only for exactly "order.properties", products for everything else, including the empty default. Product search now has its own screen, so this pager should always show order results on page 1. The adapter should also use the shared empty-string helper that other classes are moving to, not the old utility.

Right now `getItem` gives page 0 a `SearchFragment` with its history type set from `keyword`. Page 1 gives a `SearchOrderFragment` only when `keyword.equals("order.properties")` and a `SearchProductFragment` in every other case. Because `setKeyword` maps a null or empty value to "product.properties", the default path lands on product results. Product search is served by `SearchProductActivity` now, so that branch is dead weight and points users at the wrong results. I'll make page 1 always return `SearchOrderFragment`. This drops the string comparison instead of widening it to new keyword values. I'll also drop the `SearchProductFragment` import, update the class comment, and leave a short note on where product search lives.

The keyword still matters for page 0, because it sets the history type. So `setKeyword` keeps its fallback, now written with `EmptyChecks.isStringNotEmpty`, matching the swaps in the dialogs, `SearchActivity` and `SearchFragment`. Its doc comment still calls the default the product search. That probably needs another look, since page 1 no longer offers products. A test should pin three things. First, `getItem(1)` is a `SearchOrderFragment` for "order.properties", "product.properties", an empty keyword and an arbitrary one. Second, `getItem(0)` gets the stored keyword as its history type. Third, a null or empty keyword is stored as "product.properties".